The charset encoding helpers in CharsetEncoderHelper only log "Buffer's limit change is not allowed" when a buffer's limit gets altered during encoding. They then carry on with a false or 0 result. That is a broken invariant, and it should fail loudly as an illegal state instead of being silently reported.

In both CharsetEncoderHelper methods, the success path commits the written bytes through byteReadPacketBase.commitWritten and returns the underflow flag or the consumed character count. If the limit check fails, each method calls Logger6.error with "Buffer's limit change is not allowed" and returns false or 0. Callers probably read those values as "nothing encoded" or "not done", which hides a contract violation and could make an encode loop stall or output get truncated. I'll route both failures through the shared PreconditionHelpers.throwIllegalState, which the other files in this change use for the same pattern, instead of throwing ad hoc here. That keeps the message text and exception type the same everywhere.

The trailing `return false` and `return 0` stay only to satisfy the compiler. They should be unreachable if the helper always throws, which I still need to confirm. A test should force a limit change during encoding and assert that an IllegalStateException carries that exact message. It should also check that the normal path still commits and returns the same values as before.